The CoNLL06 reader should cope with input that has a blank line before the first sentence, or more than one blank line between sentences. Such files are common in practice. They should still round-trip to exactly the same clean CoNLL06 output, with no empty or spurious sentences appearing.

The existing round-trip test in IOProgramsTest runs TestIO.main with -format CoNLL06 on plain and gzipped input. It checks that the output equals CONLL06 exactly, but only for well-formed input with single blank separators. Sentence splitting probably treats each blank line as the end of a sentence. If so, a leading blank line or a doubled separator would produce an empty sentence, or a failure, so the reader needs to skip runs of blank lines rather than close a sentence on each one.

I will pin this down with a test that builds input from CONLL06 with a leading newline and with every "\n\n" widened to "\n\n\n". It writes that input to a temp file, runs the same TestIO pipeline, and asserts the output equals CONLL06. That covers both edge cases at once. A trailing run of blanks probably deserves a look too. The reader code itself still needs checking to confirm where the empty sentence comes from.